The overheating procedure hard-codes 6666 as the id of the Hell on Earth dimension when deciding whether to apply the Overheating effect. That literal duplicates the dimension's real id and silently breaks if the id changes. The check should follow the dimension's actual id.

Right now ProcedureOverheatingZai applies PotionOverheating with duration 0 and amplifier 255 to any EntityLivingBase whose field_71093_bK is not 6666. It skips non-living entities. The number 6666 is meant to be the Hell on Earth dimension. The bloody curser procedure also compares against a bare 6666 before placing the spiral tower. The same fact written out in several places is fragile. If the dimension is renumbered, this check stops excluding it, and nothing in the code points back to the dimension it means.

I'll compare against WorldHellonearth.DIMID instead. The class owns the id, so it is the one source of truth. I'll import it here and use the same constant in ProcedureBloodycurserJiNeng. Other stray 6666 literals probably exist in other procedures and still need a look. Behaviour stays the same as long as DIMID equals 6666. A test should check that a living entity inside that dimension gets no effect, one outside gets it, and a non-living entity never does.